The subscription view model depends on a custom Branch wrapper for its subscribe event and on an extension-style SKU check, and we want it to use the shared billing helper and the Branch SDK's own standard event instead. Buying the monthly or annual plan should behave exactly as before: an already-owned plan is selected, otherwise a purchase starts. A successful subscription should still be reported to Branch as a subscribe event.

Today `onPurchaseRequested` checks ownership with `purchases.value.containsSku(monthlySku)` (and the annual equivalent), an extension imported from `extensions`. After a successful subscription, the flow that also calls `setUserFlagC(false)` reports `BranchIOService.SUBSCRIBE` through `BranchEvents.trackBranchEvent`. The helper I want is the top-level `containsSku(list: List<Purchase>?, sku: String)` in `app.billing`. Because it takes a nullable list, I can pass `purchases.value` straight in, and a null list simply counts as not owned. That routes a null list to `buyBySku`, which is what I expect the old extension did too. For the event, I'd rather use `BRANCH_STANDARD_EVENT.SUBSCRIBE` from the SDK than keep a local mirror of its names. I still need to check that `trackBranchEvent` accepts that enum type, and probably adjust its signature if it doesn't.

In the same helper file, `findPurchaseBySku` compares `purchase.d().get(0)` to the SKU. It should read `purchase.skus.get(0)` so the meaning is clear, still taking the first purchase in list order whose first SKU matches. I should search for other callers of the old extension or `BranchIOService`, since removing those imports may break them. A test should pin down four things for `onPurchaseRequested` on both plans: an owned SKU sets `purchaseSku`, a missing SKU calls `buyBySku` with the right plan, a null purchase list also calls `buyBySku`, and the subscribe event fires with the standard value.